The message converter that turns cast media info into our video model carries a fair amount of clutter. There are temporary variables that are assigned and returned on the next line, and there is a stray call to `customData.has("cuepoints")` whose result is thrown away. The same pattern turns up in the video model's description string, the media command callback, the media-session proxy callback and the presence extension listener wrapper. I want this code tidied so that readers don't go looking for meaning that isn't there. Behaviour must stay exactly the same, including the logging and the error handling.

The converter builds a VideoInfo from a MediaInfo. It sets the live flag from a local boolean that compares getStreamType() against MediaInfo.STREAM_TYPE_LIVE. For each MediaTrack it stores the result of toVideoTrackInfo in a local and then adds it to tracksInfoData. Both toVideoTrackInfo and toMediaTrack build through a builder chain, assign the result to a local, and return that local. In appendCustomMetadata, after the DRM fields are read, there is a `customData.has("cuepoints")` call with a comment saying cue points are checked for but not converted. Its return value is discarded. That line does nothing and misleads readers into thinking cue points are handled somewhere.

I plan to return the builder chains directly, pass the comparison straight into setLive, and add toVideoTrackInfo(track) directly to the list. I will drop the has call and its comment. `has` on a JSONObject only looks up a key. It has no side effects and, as far as I know, does not throw JSONException, so removing it does not change which path the catch block takes. The DRM getJSONObject/getString calls before it stay where they are, so a missing key still ends in the same Logger.e call. I am keeping the comments on the stream type and the English locale, because they explain real behaviour.

The same cleanup applies elsewhere. VideoInfo's toString-style method can return the String.format directly; the format string, including the %-12s padding and the trailing newline, stays exactly as it is. In MediaCommandCallbackImpl, the declaration of VideoTrackMessage is split across lines, and I will join it. In ProxyMediaSessionExtension, MediaSessionCallback is an inner class whose proxyExtension field always holds ProxyMediaSessionExtension.this. Inside the inner class, a bare onReceive(...) call resolves to the enclosing instance, so the field and the explicit super() can go. I should check that MediaSessionCompat.Callback declares no onReceive of its own that would shadow the outer method. The field is also public, so I need to search for any outside references before I remove it. In PresenceExtension, the final copy of connectionListener exists only for anonymous-class capture. The parameter is never reassigned, so it is effectively final and can be captured directly.

The edge case I care about is ordering in the presence wrapper: the caller's listener must still be notified before the senders map changes. Only the variable name changes there, so that order holds. For the inner class, the risk is a name clash on onReceive, and that needs checking.

Tests should pin down that the stream type maps to the live flag, and that track round-trips through toVideoTrackInfo and toMediaTrack keep id, type, language, name and custom data. They should also check that custom data with a cuepoints key still converts its DRM fields. Finally, they should confirm that play, pause, seek and stop on the media-session callback still reach the extension's onReceive when video info is present.